The layout hints on option annotations are split across separate enums. Some fields use EditorLayout, others use ChoiceLayout, and some option classes still import the older FieldType. Consolidate so every option class uses one shared layout enum and FieldType2. Then there is one vocabulary for how a field is presented, and the superseded types can be retired without breaking any option class.

In this options class, the locale field is a multi-select choice that takes layout EditorLayout.MULTICOLUMN. The autoDetect field takes EditorLayout.LIST. Elsewhere, the Nominatim geocode options use ChoiceLayout.MULTICOLUMN for the same purpose. Two enums carry overlapping constants, which invites drift. I am moving everything onto a single Layout enum that holds both MULTICOLUMN and LIST. Here that means swapping the import, which also keeps the import block alphabetical after FieldType2, and pointing both annotations at Layout. The constant names stay the same, so the presentation should stay as it is, provided the renderer maps Layout the way it mapped the old enums. That mapping still needs a check.

The same sweep reaches other option classes. In those, fieldType and type references move from FieldType to FieldType2. Any class still importing EditorLayout, ChoiceLayout or FieldType would stop compiling once those types go away, so I need to search the whole project. A test should check that the serialized spec for locale still reports multicolumn and that autoDetect still reports list.